The bottom sheet builder in BottomSheetHelper hard-codes three magic numbers: 1 for subtitle gravity, 1 for the list's layout orientation, and 4 for hiding the drag handle. Each needs a comment to explain it. A reader has to check those comments against the Android docs, and a wrong number would go unnoticed. Please replace them with the framework's named values so the code explains itself. Behaviour must not change.

In BottomSheetHelper there are three bare integer literals, each with a comment naming the constant it stands for. The builder sets subtitleGravity to 1 and calls it Gravity.CENTER_HORIZONTAL. The list setup calls layoutManager.setOrientation(1) and calls it vertical. The drag view gets setVisibility(4), noted as View.INVISIBLE. The comments carry all the meaning, and nothing forces them to match the numbers. I'll use Gravity.CENTER_HORIZONTAL, LinearLayoutManager.VERTICAL and View.INVISIBLE instead. Those names are compile-time constants with the same values the comments claim, so the compiled behaviour is identical. Gravity needs a new import. View is already imported, and LinearLayoutManager is already used as the declared type here. I take VERTICAL from LinearLayoutManager, the declared type, not from RecyclerView or the COUIPanelPreferenceLinearLayoutManager subclass, because that is where setOrientation's contract lives.

The comments that only restated the number go away. For the visibility call I keep the one useful part, that INVISIBLE hides the handle but keeps its space, because that is the reason it isn't GONE. I don't add a helper constant of my own, since the framework names are clearer and standard. Nothing else should need to change. A quick check is enough: the subtitle is still centred, the list still scrolls vertically, and the drag handle is hidden but still takes up its space in the sheet.